In the shop dynamic list, a question-type item whose title is null keeps showing the question text from whatever item that recycled view last displayed. A null title should leave the question view empty, so users never see a question that belongs to a different entry.

In the TYPE_QUESTION branch of ShopDynamicItemHolder, the question TextView is only written when newList?.title is non-null. The comment even says this: the view keeps whatever text it already has. The answer TextView is set every time. Holders are reused as the list scrolls, so a question item with a null title shows the previous item's question next to its own answer. That is the bug.

I'll make the text assignment unconditional. It uses Html.fromHtml on the formatted shop_dynamic_question string when the title exists and null otherwise, so every bind overwrites the view. I'm choosing null over formatting a null title into the string resource, because that would probably render the literal "null" inside the question template. I also want the comment to describe the new clearing behaviour.

A test should bind a question item that has a title, then rebind the same holder with a null title. The question view should end up empty and the answer should still be set.